In the expert detail list, for a user's own plans, the header divider is hidden on the first data row. Because rows are recycled, other rows can keep a hidden divider when they scroll into view. Every non-first row should show the divider.

In the user-plan branch of the bind code, I only ever call setGone on view_header with true, and only when the row's layout position minus getHeaderLayoutCount() is zero. Nothing sets it back to visible. When a holder that was bound as the first row is recycled for a later row, view_header stays gone. That is probably why dividers go missing at random while scrolling. The fix is to pass the condition itself to setGone, so every bind sets the visibility explicitly. I could add an else branch, but passing the boolean is shorter and keeps a single call, matching how tv_right is already handled next to it.

I still need to check the non-user-plan path. If it never touches view_header, a holder reused from a user-plan first row could carry the hidden state over. A test should scroll a long list of user plans and check that only the row at data index zero hides view_header, including after recycling.